Opening a home from the "My home" section of the home tab does not work as it should. The home's own screen should open with the home's name and the services saved to it, and its edit button should open that home's edit screen. Right now the screen's services probably never load, so a home looks empty even when it has saved services. Adding a new home should also land on that home's screen, and its add-service button should lead on to the group details. This matters because the home screen is the way people reach and pay their saved household services.

The single home screen (VouchersFragment, backed by SingleHomeFragmentVMImpl) loads its data through the repository calls getItemsByCategory, getAllItems and renameItem. Each call's result goes through a `when` whose success branch checks `is Success`. The repository probably returns ApiSuccess2 for these calls, so that branch never matches and the services are never posted. I will switch those branches to ApiSuccess2. That keeps the existing handling for a null payload. It also keeps the rule that renameItem reloads the home's services after any successful response, even when the payload is null.

This test file has no coverage for this path yet. Its only way into the app is openSkiResort, which signs in, switches the view pager to the payments tab (item 2), waits, and then walks to the resort. For a home test I need the sign-in without the tab switch. I could copy the token, role and preferences setup into the new test, but it would drift from the original. Instead I will split openSkiResort into a sign-in step that returns the MainActivity and a step that goes from the payments tab to the resort. openSkiResort keeps its behaviour by calling both with the tab switch in between, so the ski pass tests stay unchanged.

The new test seeds a home called "Dacha" with an "Electricity" service on the fake bank. That needs a seeding helper for home services alongside the existing seed functions, which still has to be written in the bank package. After signing in, the test finds the HomeFragment and picks the my-home section. It does not hard-code a position. It uses the index of "SECTION_MY_HOME" in the view model's homeSections, since the section order may change. The home list and the services load asynchronously, so the checks on them wait for the text to appear and never read it once.

Adding a home now lands on the home's screen rather than going straight to the group details. The payments tests that create "Dacha" through AddHomeBottomSheet therefore need to wait for VouchersFragment and press its add-service button before they expect MyHomeFlowFragment. Otherwise they would time out waiting for the flow.

The test should pin down the whole path a user takes. "Dacha" appears in the home tab's list, and tapping it shows VouchersFragment. The service name "Electricity" appears on that screen, which is what the success-branch fix makes possible. The home's name appears too. Pressing btnEdit then shows EditHomeFragment. Checking the service text is the part that actually guards the fix, because the screen would open with its name even while the services failed to load.